The thanks-screen test in StartJobsTest checks the title and that a ThanksFragment fills the content frame, then ends while that screen's requests may still be running. Those unanswered requests can leak into later tests or make the end of the test flaky. The test should finish only after the screen has its answers.

Right now the test clicks btn_thanks, checks the title against str_thanks_title, and asserts that the fragment in content_frame is a ThanksFragment. Then it returns. The fragment probably starts loaders when it opens, so the test can end with requests still in flight. TabsJobsTest already has a helper for this, waitForAnswers, which waits until the fragment's LoaderManager has no running loaders. It is package-private, though, and sits in TabsJobsTest, so StartJobsTest cannot reuse it cleanly.

I'll move the helper into AppTestSupport as a public static method. TabsJobsTest's three call sites will then point to it. Copying the helper into StartJobsTest would also work, but it would leave two versions to keep in step. In the thanks test I'll keep the fragment in a local variable, assert its type as before, and then wait on it. The check to pin down is that the test ends only after the thanks screen has no running loaders.